On the Alipay withdraw confirmation screen, tapping the button to fetch a verification code starts a countdown and locks the button no matter what happens to the request. If the server rejects the request or the network call fails, the user sees nothing. They have to wait out the whole countdown before they can try again, with no hint that no code is coming. A failed request should stop the countdown, unlock the button and tell the user why, using the server's message where there is one. Also, leaving the screen should not leave a progress indicator behind.

Right now `handleFetchVerifyCode` fires the request and, without waiting for it, sets the button text to the retry timer, sets `isCountingDown` to true, and subscribes an `Observable.interval` that ticks 59 times. The timer subscription is held only in a local variable and added to `subscriptions`. Both outcomes of the request are inert. `onVerifyCodeResult` just logs the code, and `onVerifyCodeError` logs and prints the stack trace. The comment says so openly: neither success nor failure changes the UI. That is the root of the problem. Once the request is sent, the only thing that can unlock the button is the countdown ending.

To cancel the countdown on failure I need a handle to it, so I'll promote `retryTimerSubscription` to a field. I'll add one failure path that both callbacks use. It unsubscribes the timer if there is one, clears `isCountingDown`, re-enables `mFetchVerifyCodeBtn`, resets its text to `R.string.fetch_verify_code`, and shows a crouton via `ToastUtil`. I considered just letting the timer run and only showing a toast. That still leaves the user locked out for nearly a minute, so actually cancelling is the point. I should also update the doc comment on `isCountingDown`, since it will now clear on failure as well as at zero.

On edge cases: a null result counts as failure, and so does any non-zero `getCode()`. For the message I'll use `result.getMsg()` when it is non-empty, otherwise a generic "获取验证码失败". The error callback always uses the generic text. The failure callback runs after the timer is assigned, as long as the request completes asynchronously. If it ever delivers synchronously, `retryTimerSubscription` may still be null or the previous one, so the null check matters. In that case the new timer would then start anyway, which is worth a look. The timer stays in `subscriptions`, so unsubscribing it directly as well does no harm. Separately, `onDestroyView` should call `hideProgress()` before tearing down subscriptions, so a progress flower doesn't outlive the view.

Tests should check three things. First, a non-zero code re-enables the button, restores its label, and shows the server message, or the fallback when the message is empty. Second, a thrown error does the same with the fallback text. Third, a zero code keeps the countdown running and the button locked. After a failure, phone edits should be able to control the button again, because `isCountingDown` is false.